Reading fields from server JSON in the client is uneven: some places call the string and boolean helpers as plain functions wrapping the element, others call them as methods on it. Offer one short, uniform way to read a field as text, a flag or a number, and use it in every place model.

Right now SourceCopy reads `role`, `online`, `current` and `tone` with `getString()` and `getBool()` called on `value[...]`. Elsewhere, KeyHealth, ComputerReason and SpaceMember wrap the element instead, as in `getBool(get(restart, "offered"))`. The two spellings read the same data differently on the page, and nested lookups turn into a pile of brackets. I'm switching to extension properties `string`, `bool` and `int` on a nullable JsonElement. Then `value["online"].bool == true` reads left to right, and it still works when the key is missing and the lookup gives null. Machine keeps its `?.` calls, which stay valid.

The meaning has to stay exactly the same. `online` is true only when the value is true. `current` is true unless the value is explicitly false. `isHome` holds only when `role` equals "home". `tone` falls back to "quiet". Every other importer in the places package needs the same new imports, plus `int` in ManagedSetup. The old helpers can probably go once nothing calls them, though I still need to check. A test should pin down the null result for a missing key, for null, and for a mismatched JSON type, and that `current` defaults to true.